The session singleton `UserSessionManager` is being renamed to `AccountManager` across the app. The chat list row still refers to the old name, so it will not compile once the rename lands. Every caller needs to use the new name, with identical behaviour.

`ChatListItem` imports `UserSessionManager`. When a person entity exists, it calls `getInstance().getInitEntity().getSystemMemberId()` to get the user's member id. It compares that id to the row's `getMemberId()` with `StringUtils.isSameIgnoreCase` to decide whether the row is the user's own, which hides the age and online dot. The manager's class name is changing, and other callers such as `MessageAdapter`, `SwipeCardAdapter` and `StringUtils.formatHeight` are moving to `AccountManager`. This file has to follow or the build breaks.

This is a pure rename, so I swap the import and the single call site. The call chain stays the same, as do the case-insensitive comparison and the null guard on `personEntity`. I am not switching to the new case-sensitive `StringUtils.isEqual`, because that would change which rows count as mine.

`getInitEntity()` is still dereferenced without a null check, exactly as before. Any test only needs to confirm that rows are classified as before, with matching ignoring case.